ActionSwitchFunction does not compile against the Intercom SDK the project actually pulls in. Its ids 11 and 12 build shared-preferences migrations through classes nested under Intercom's AppConfigStore and AppIdentityStore companions, and the served SDK has none of them. The Play Integrity set-up in the same class also passes its prepared token through a continuation type that should be the shared multi-callback. The class needs to build cleanly against the real dependencies, the integrity flow has to keep working, and the comments should still say which ids have no case of their own.

Today the invoke switch in ActionSwitchFunction has cases 11 and 12. Each takes a Context, touches the AppConfigStore or AppIdentityStore companion, and returns a one-element list holding a new AppConfigStore$Companion$createSharedPrefsMigration$1 or AppIdentityStore$Companion$createSharedPrefsMigration$1. Those compiler-named nested classes are not part of the Intercom SDK we are served, so the imports and both cases break the build. There is nothing public in Intercom to point them at, so I drop both cases and the four Intercom imports and keep the rest of the switch as it is.

With the cases gone, ids 11 and 12 fall through to the default branch, which casts its argument to ContentDrawScope and calls drawContent. A Context passed under either id would then fail the cast. So I still need to check the rest of the project for anything that builds an ActionSwitchFunction with 11 or 12. I expect those callers to be Intercom-internal wiring that goes away with this work, but I have not confirmed that. I extend the comment above case 22 and default so that it says 11 and 12 used to build Intercom's shared-preferences migrations, which the served SDK lacks. That way nobody puts them back thinking they were left out by accident.

The second fix is in the Play Integrity branch. prepareIntegrityToken(...).onSuccessTask currently receives new TaskContinuation(27). I switch it to new MultiCallback(27), the class that already implements SuccessContinuation. Its then() is being changed alongside this so that every variant treats the result as an integrity token provider: it null-checks the provider and requests a token with a fixed request hash. The earlier variants 0 to 2 for FirebaseRemoteConfig are being removed because they were library internals. Variant 27 therefore lands on the provider path, and the listener chain after it is unchanged: MultiLambda 28 through CallbackDispatcher2 for success and MultiCallback2 21 for failure. Redirecting the continuation is better than adding yet another continuation class, since MultiCallback already carries this exact behaviour.

A test should show that ActionSwitchFunction compiles with no Intercom imports left in it. It should also show that the integrity branch still chains prepareIntegrityToken into a MultiCallback continuation whose then() calls request on the provider it gets and throws NullPointerException when that provider is null. A small check that the surviving ids, 13 and 22 among them, still give the same results would catch any unintended shift in the switch.